Several iterator counters are declared as int but carry an "l" prefix, which by the project's naming convention signals a long. This misleads readers about the counter's width and overflow limits. Rename them so each prefix matches its declared int type, with no change in behaviour.

In OracleQueryIteratorImpl, m_lCount is an int that counts edges passing every has-container, including the buffered one. It is compared with limit at the top of hasNext and again after the increment, where only counts up to and including limit return an element. The Solr and Oracle index element iterators also declare int m_lCount and use it for progress logging. The "l" prefix points to a long, and the comments on the Oracle iterator already reason about int overflow near 2.1 billion. The name and the type disagree. I could change the type to long to fit the name, but that would change behaviour and go beyond what is asked. Renaming to m_iCount matches the convention for int fields and keeps the semantics as they are.

Since these fields are private or package-private, the rename only reaches their own packages, though I will grep for other uses. Every comparison (>, <=, modulo) keeps its exact form. Existing limit tests should still pass. With limit 2, exactly two edges come back.